When a user types a complete five- or six-character contract code and it matches exactly one suggestion, the quote does not refresh automatically. It refreshes only when nothing matches or a lookup was pending. A fully typed, uniquely matching code should load its quote right away.

In ResultDispatchTask, after the suggestion adapter is filtered and attached to contractNameEt, refreshQuote fires when the text is 5 or 6 characters long and one of three things holds: adapter.getCount() == 0, hasStockFromIntent, or quoteRequested. A user who finishes typing a real code usually gets exactly one suggestion, the contract itself. That fails the count test, so unless a flag is set, no quote loads and the user has to pick the lone entry by hand.

I'll widen the count test to adapter.getCount() <= 1, so zero or one match both trigger the refresh. I'm leaving the flag checks alone, and both flags are still cleared before refreshQuote so it fires once. The count is read right after filter() is called, and filtering may run asynchronously, so the count may be stale; that is probably worth a look. A test should cover a 5- or 6-character code with zero, one and two matches, with neither flag set, and expect a refresh only for zero or one.